The theme XML parser is hard to read and maintain. Its event loop compares against bare numbers for document and tag events, and a comment has to explain what 0, 1, 2 and 3 mean. Its parse state keeps the enclosing element in a field whose name says nothing about what it holds. Many calls carry casts that the compiler does not need. I want the parser tidied so the code explains itself while it parses exactly as before. This is part of a wider cleanup of the script engine, which already touches the runtime, the function table and the time helpers.

Right now parseStream loops until eventType equals 1, and its switch matches the cases 0, 2 and 3. The only thing that ties these numbers to XmlPullParser's START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG is a comment written above the loop. XmlPullParser defines these constants, so I can use them directly. Each case then says what it handles, and the comment that decodes the numbers can go. The values are the same, so the loop visits the same events in the same order. The comment noting that text and other events are skipped still applies, so I keep a short form of it.

The ParseState field named previous makes the stack logic harder to follow than it should be. It does not point to the element handled before. It points to the parent of current. pushScope sets it to the old current. parseElementTag does the same before it moves down one level. popScope sets current back from it and then fills it again from current.getParent(). An older comment in parseElementTag explains this, and the comment exists only because the name is misleading. I will rename the field to parent everywhere it appears: the declaration, the constructor, pushScope, parseElementTag and popScope. That lets me shorten the comment to the part that still says something, which is that popScope relies on getParent to restore the parent one level up. Since the field is package-private inside the nested class, I should search the project for any other code that reads previous. I expect to find none.

Next are the casts that do nothing. The reflective invoke calls pass (Object)null, the getAttributeValue calls pass (String)null, setParent takes (ModelElement)null, and there are casts on lookupCommandClass and on getChildren().get(0). Removing them depends on types declared somewhere else. commandClassNames has to be a generic Map with String values, and getChildren() has to return a typed List of ModelElement. I need to check both declarations before I remove those two casts. Otherwise the file will stop compiling. The null arguments bring a different risk. An untyped null passed to a method overload can be ambiguous. getAttributeValue(String, String) and setParent(ModelElement) have just one matching signature each, as far as I know, but I should confirm that for setParent. For invoke, a plain null goes straight to the receiver parameter, and the second argument stays an Object[], so the varargs call works the same way.

I am leaving the behaviour notes alone because they are still accurate. Command indices count up from zero within each Function, and a nested Function clears the outer Function's commands. finishParse throws when the document has no model element. The commands list itself stays a raw ArrayList. Adding type parameters there belongs with a review of parseCommandTag's signature, so I am keeping this change narrow.

The other cleanups in the same sweep should stay consistent with this file. They replace magic Calendar field numbers with the named constants and rename a ScriptFunction constant to UNINIT. They also rename the runtime's hashCode parameters to handle and add generic types to the maps in ScriptRuntime and FunctionTable. The parser test now calls getFloatResult where it used to call getFloatResult2, so I need that method to exist under that name on the runtime before the test can compile.

The existing ThemeXMLParserTest should pass without any changes to what it checks. It needs to confirm that a parsed tree comes back with the top element detached from its holder and with no parent. It should check that a nested element's parent is restored correctly after its end tag, since that covers the renamed field through several push and pop steps. It should also confirm that GlobalVar and Function registrations still reach the runtime, and that compute still gives the same results.